View-binding fields across the app's activities and fragments carry an annotation with an unclear name, `b_2` from `org.kymjs.kjframe.c`, whose attributes are the single letters `a` and `b`. Nobody reading the code can tell what they mean. The annotations should read as the framework's own descriptive view-binding annotation, with the id and click attributes named plainly, so the code is readable and maintainable.

Today, in SearchOrderActivity, each bound view such as searchRl, emptyLayout, mListView, mSpinner, searchEt and searchTv is marked with `@b_2(a = R.id...)`. searchTv also carries `b = true`. In context, `a` is plainly the view id. `b` probably asks the framework to register a click listener for that view, since searchTv is the "确定" button. Nothing in the names says so, and that is the whole problem. I am switching to `org.kymjs.kjframe.ui.BindView`, whose attributes are `id` and `click`, and mapping `a` to `id` and `b` to `click`.

I prefer to update every use site rather than keep `b_2` as a shim or alias. An alias would leave two names for the same thing and keep the unclear one in circulation. The same switch has to happen in the other activities and fragments. Some import the annotation and some write the fully qualified name; I keep each file's existing style and only change the annotation. Whatever processes these fields at runtime also needs a look, to confirm it reads `BindView` and its `id`/`click` attributes. A good check is that SearchOrderActivity still binds every field and that tapping searchTv still reaches the click handler.